The date handling in ChangeFragment and the neighbouring screens goes through an unclear helper type, b.a.a_2, with single-letter methods. That makes the code hard to read and hard to check. The same behaviour should be expressed through a named, readable date library. Nothing users see should change.

When a DurationSelectedEvent arrives, ChangeFragment.onEventMainThread stores the selected diet type. It then stores into alarmSettings a value it gets from b.a.a_2.c(TimeZone.getDefault()).a(TimeZone.getDefault()). Going by how the same helper is used elsewhere, c(tz) probably gives the start of today in that zone and a(tz) turns it into epoch milliseconds. In date4j that is DateTime.today(tz).getMilliseconds(tz), so I use that and keep the same default zone for both calls. Nobody can tell what the opaque names mean just by reading them, and that is the reason for the switch.

The same helper is used in WizerdActivity_, Dinner, LunchTime and HomeFragment. Each of those needs the matching swap: today, getMilliseconds, forInstant, now, format, getHour, getMinute and numDaysFrom. Every file also needs the hirondelle.date4j.DateTime import. A test should check that alarmSettings still gets the epoch milliseconds of local midnight for today, and that the list refresh still runs afterwards.